In the customization list, the comment section under a row can show comments that belong to a different customization. This typically appears after scrolling, or after the list reloads. Each row should always show its own comments, so users are not misled about what people said about an item.

The fragment keeps comment adapters in `commentAdapterMap`, a SparseArray keyed by `helper.getLayoutPosition()`. When a row is bound, it looks up the adapter for that position. It builds a new `CommentAdapter(item.commentList)` only if none exists yet. On a later bind at the same position, after scrolling or after the data changes, it reuses the cached adapter unchanged. The adapter therefore still holds whatever comment list was first bound at that position, not the current item's comments.

The smallest fix keeps the position-based cache and pushes the current `item.commentList` into the reused adapter with `setNewData`. I could instead drop the cache and create a fresh adapter on every bind, but keeping it avoids churn. I will update the field's comment so it says the cached adapter is refilled. Another option would be to clear the map when the data reloads. I should probably check whether that also happens elsewhere. Since `setNewData` is given `item.commentList` directly, I still need to confirm whether that list can be null for some rows. A test should bind two different items at the same position and check that the comments shown match the second item.